The Custom Tabs launched from the HTML custom-node web activity get their bottom toolbar from the old toolbar-state accessor. That accessor is being replaced by a bottom-panels state. The secondary toolbar should be built from the bottom-panels state here, as it is in the RSS item path, so both entry points show the same panel.

When WebActivityForHtmlCustomNode opens a link in a Custom Tab, it builds the tab with a Home action button and fade animations. It also sets a secondary toolbar from BottomBarManager.createRemoteViews, and it feeds that call with activity.getToolbarState(). The bottom panel's state is now meant to come from getBottomPanelsState(). RssItemViewHolder is switching to getBottomPanelsState() at the same time. If this call site stays on getToolbarState(), it is probably left behind on the old accessor, and it may fail to compile once that accessor goes away. The RemoteViews could also drift from what the RSS path shows.

The fix is to swap the accessor argument only. getClickableViewIds, createClickPendingIntent, the action button and the animations stay as they are. I still need to confirm that getBottomPanelsState() returns the type createRemoteViews expects, and search for other callers of getToolbarState(). A test should check that the secondary toolbar built from this activity reflects the bottom-panels state and matches the RSS path.